When several games in a keep-playing list change at once, or the list size changes in a way the changed games don't account for, the adapter sends per-row notifications with wrong positions. This can garble the list or crash the RecyclerView. These cases should refresh the whole list reliably.

Today the adapter in `KeepPlayingAdapter` records `currentIndices` for the dirty pids. It computes `updatedIndices` and then rebuilds `items` from `GameListManager.getGamesFromList(list)`. After that it loops over `dirtyPids` and emits per-row notifications. Each notification uses positions taken from either the old or the new snapshot. When more than one row moves, is inserted or is removed, those positions are stale relative to the intermediate adapter state that RecyclerView assumes after each call. The same goes for a list whose size changed for reasons outside the dirty set. That mismatch is the bug.

I'll fall back to `notifyDataSetChanged()` in those cases. I could compute a proper diff with offset-adjusted positions, but that is more code than this rare case warrants. To detect the case, I keep `oldSize` and filter the dirty pids whose index differs to get the changed set. From that set I derive an expected size: entries whose old index is -1 add one, entries whose new index is -1 subtract one. If more than one pid changed, or the real size differs from the expected size, I refresh everything, call `list.clearDirty()` and return, so the per-row loop never runs. A single move, insert or remove keeps its fine-grained animation. Tests should cover two simultaneous changes, an unexplained size change, and a single insert that still goes through the per-row path.